The backend's ride response carries much more than the app's ride model reads today. Drop-off, booking, payment method, fare, creation time, vehicle, route track, terminals, driver, offered solution and a version number are all sent, but the client drops them. The ride-status screen needs these fields to show a ride fully and to tell newer ride updates from older ones.

Today ApiRideResponse reads only a few fields, such as rideSeriesId, cancellable and receipts, plus the position data. The new ride-status mapping builds a RideData with version, dropoff, fare, paymentMethod, createdAt, vehicle, route, terminals, driver and offeredSolution. It also reads hops from the offered solution to make hop items. None of that can be mapped until the response model carries the fields. I add them as nullable properties defaulting to null, and version defaults to 0. That way older or partial payloads still parse with Moshi instead of failing on missing keys. Terminals stays nullable as a list, and mapTerminals turns null into an empty list. For the route, the screen only needs the vehicle's track, so I nest a small Route class holding a nullable ApiTrack rather than adding a separate top-level type.

createdAt is an Instant, so the Moshi instance probably needs an Instant adapter registered. That still needs a look. A test should parse a full ride payload and a minimal one, and check that the defaults hold and that the nested route track and the offered-solution hops come through.